Many of the place, building, floor and area calls in FuseManager crash when a login record exists but no user record has been stored yet: they go on to build the request as though user info were present. Separately, when an upload gets an HTTP error back, the handler treats it like an empty reply and posts HomeEvent 9800, so the normal error handling for that upload never runs. Both calls should handle missing user info without crashing. Upload error statuses should reach the upload's own error handling. Only a successful reply with no body should count as empty.

Each of these FuseManager methods (getPlaceList-style listing, createPlace, changePlace, deletePlace, getBuildingList, createBuilding, changeBuilding, deleteBuilding, getFloorList, createFloor, changeFloor, deleteFloor, getAreaListFromFloor) reads both the LoginTable and the UserTable from LoginManager at the top. The guards check only that login is non-null and that login.userId is not blank. userInfo is held in a final local, so it is probably read later, perhaps in the request headers or in a callback. When readUserInfo returns null while a login row exists, for example right after login before the profile is saved, that later read fails with a null dereference.

The smallest fix that matches the existing style is to widen the first guard in every method to return when either login or userInfo is null. I could build a shared precondition helper, but the guards are already copied into every method, and a helper would touch more code than the problem needs. Keeping the pattern consistent makes the methods easy to compare. The new exit behaves like the existing ones: it returns without posting any event. A caller waiting on a result gets no answer, which is already true for the missing-login case. The comment above the first guard describes only the login and userId cases, so it is worth checking whether it should mention userInfo as well.

The upload callback is a separate problem. Its onResponse posts HomeEvent 9800 and returns when response is null or when response.body() is null. With Retrofit, body() is null for any non-2xx status, so every HTTP error currently takes the 9800 path and never reaches the code after these checks. That code presumably inspects the status or the errorBody and posts FuseEvent 47 for reqCode. Requiring response.isSuccessful() before treating a null body as empty sends error statuses on to that handling. A 2xx with no body, such as a 204, still posts 9800, and so does a null response. I will update the comment there to say the empty-body case applies only to 2xx.

I still need to read the code after the checks in that callback. It has to cope with a non-successful response whose body is null, reading errorBody rather than body, otherwise I am only trading the 9800 post for a crash. If that code dereferences response.body() unconditionally, it needs adjusting too, even though I expect it already branches on the status.

The edge cases are as follows. A null login still returns early as before. A non-null login with a null userInfo now returns early. A blank userId still returns at the second guard. For uploads, a null response gives 9800. A 2xx with an empty body gives 9800. A 2xx with a body behaves as it does today. A non-2xx goes to the downstream handling instead of 9800.

Tests should stub LoginManager so that readLoginInfo returns a valid login and readUserInfo returns null. They should then confirm that each of these methods returns without throwing and without issuing a request. For the upload, one test should feed a 500 response with an error body and check that HomeEvent 9800 is not posted and that the listener for reqCode gets its final event. Another should feed a 2xx response with a null body and check that 9800 is still posted.